The list adapters and click handlers across the fragments still put explicit casts on views fetched with findViewById or the holder's getView, even though these lookups already return the type the caller asks for. The casts clutter the code and raise redundant-cast warnings. Remove them without changing how any screen behaves.

In this fragment the item-click handler passes the download label to startDownload twice: once on Wi-Fi, when NetworkUtil.getNetworkType returns 1, and once from the dialog's right() callback on mobile data, when it returns 0. Both calls cast view.findViewById(R.id.tv_download) to TextView. In convert, the holder's getView(R.id.tv_download) is also cast before it is stored in the final tv_download. Both lookups are probably generic, so the type is inferred from the parameter or the variable it is assigned to, and the casts do nothing. I still need to confirm that the BaseViewHolder library version in use declares getView generically. Otherwise dropping the cast will not compile.

I am dropping only the casts. Changing the method signatures to take a View would spread into the download logic. A wrong view type still fails at runtime, as it did before, but only at the assignment or call site. CourseFileFragment, HomeFragment, DownloadedFragment and InformationFragment get the same cleanup, and an ImageView import that is no longer used goes with it. A build check and a quick look at the download label states are enough to test this.